In IdentityViewModel, the HandleStatus enum is imported under the alias valueOf. The status checks therefore read like a call to an enum's valueOf function rather than a comparison against HandleStatus.Ok, which misleads anyone reading or debugging the handle-validation and edit-profile session logging. The same kind of confusing alias shows up elsewhere in the SDK UI code. The type should appear under its real name so the status comparisons say plainly what they test. Behaviour must not change.

Right now IdentityViewModel imports com.netflix.nfgsdk.internal.playeridentity.HandleStatus as valueOf. Two session-ending paths compare against it. One is in the validate-input logging, and the other ends the edit-profile session. Each when block first cancels the session if cancelled, ends it as fulfilled if result?.status equals the Ok constant, and otherwise records a failure with the alert's error code. The logic itself is fine. The problem is only the name: valueOf.Ok looks like a stray member access on a standard enum function, and the alias hides which type is being compared. I can't tell why the alias was chosen. It adds nothing, since nothing else in the file visibly clashes with HandleStatus, though that still needs a quick check.

The fix is to drop the alias, import HandleStatus directly, and write HandleStatus.Ok at both comparison sites. A compile check will catch any remaining uses of the alias. Renaming the alias to something friendlier would be pointless when the real name is already clear. Because this is a pure rename, the null-safe comparison keeps its meaning: a null result still falls through to the failure branches. MenuFragment and SdkBaseActivity carry the same kind of alias, for MenuFragmentBinding and ThreadUtils, and get the same treatment. Existing tests on session ending should pass unchanged. Any test here should confirm that an Ok status still ends the session as fulfilled and that a null result still takes the failure path.